The base dialog fragment's show helper calls transaction methods with unclear names (`q`, `j`) that do not match the fragment API, so the dialog base cannot build or show reliably. It should replace any existing dialog with the same tag and show the new one. Callers that use the bottom sheet base's `showDialog(Activity)` name should be able to call the same name on ordinary dialogs.

Today the helper looks up an existing fragment by tag and begins a transaction. It then calls `ft.q(old)` and `ft.j()`. Neither name is a `FragmentTransaction` method I can rely on. The intent is plain: drop the old fragment with `remove`, add the new one under the tag, and commit. `BaseBottomSheetDialog` has the same pattern and gets the same treatment. I use `commitNow` rather than `commit` so the fragment is attached by the time the helper returns. That matters for a "show if not showing" check made right afterwards. No back stack entry is involved, so `commitNow` is allowed. Whether it can run after the activity's state is saved still needs a look.

I also add `showDialog(Activity)`, which just delegates to `showIfNotShowing`, so both base classes share one name. Several callers (`ConfirmDialog`, `PickerDialog`, `ProfileFragment`) switch from `show(host)` to `showIfNotShowing`. A test should check two things. Showing twice with one tag should leave exactly one fragment. `showDialog` should behave the same as `showIfNotShowing`.